Call sites in this summary row use single-letter methods on SizeModifiers, such as d, i, j, e and l. Other screens use a different set of descriptive-but-inconsistent names, such as fillWidth, withHeight, dimensions, heightRange and fillHeight. A reader cannot tell from a call like SizeModifiers.i(sizeModifiers, 96.0f) what it does to the layout. Every caller should use the familiar Compose-style names (fillMaxWidth, fillMaxHeight, size, sizeIn, width, height) so each call states its intent. Rendering must stay exactly the same: this is about readability and consistency, not about changing any layout.

Inside the composable body, guarded by composer.S(copyConfig & 1, (copyConfig & 0x11) != 16), SummaryRowContent builds its layout from EmptyModifier.INSTANCE through a handful of SizeModifiers calls. There is d(sizeModifiers, 1.0f) for the full-width outer container and i(sizeModifiers, 96.0f) for the chip box. There is j(sizeModifiers, 58.0f, 50.0f) for the inner element, which takes both a width and a height. There are e(sizeModifiers, 12.0f) for the two vertical spacers, i(sizeModifiers, 18.0f) for the icon, and l(sizeModifiers, 6.0f) for the horizontal gap before the elapsed label. The arguments and context make the intent fairly clear. The names, though, say nothing, and the other screens that build the same kinds of modifiers spell them differently again.

What is needed is one vocabulary across the codebase. The names that match what these functions evidently do are fillMaxWidth, size, height and width. Based on the call sites, d is probably the fraction-based fill-width modifier and i probably the square size. j is probably the width-and-height size, e probably a fixed height and l probably a fixed width. Before renaming I still need to confirm each of these against its implementation in SizeModifiers. If e or l turned out to be a min-height or a required size, calling it height or width would mislead every future reader.

I am folding i and j into two overloads of size, one taking a single float and one taking two. The alternative suggested by the other screens, a separate name like dimensions for the two-argument form, is what Compose itself avoids. The overloads are told apart by arity, so overload resolution should not become ambiguous, but I will check that neither variant has trailing default-mask parameters that could make the calls collide. SizeModifiers.height already appears elsewhere, in divider and the card code, so I also need to confirm that renaming e does not clash with the existing height. If e and the existing height are the same operation, they should collapse into one function rather than becoming two overloads with one signature.

The other call sites must follow in the same pass. That means fillWidth to fillMaxWidth in GameSectionContent, ItemCardContent, the carrom board and the layout divider, and withHeight to height. It also means dimensions to size, heightRange to sizeIn and fillHeight to fillMaxHeight in the card code, plus whatever further files reference the old names. The heightRange call passes a trailing 2 that looks like a defaults mask. Its meaning needs a look so that sizeIn keeps the same parameter order and defaults. Any leftover reference to an old name should simply fail to compile, which makes the compiler a reliable sweep.

Nothing about values or structure changes here. The 96-sized chip box is still closed by composer.q(true), the showDetails branch still opens with group key -1056558377, and the padding, colours and string resources stay untouched. Keeping the edit purely a rename keeps the risk low and the review easy.

For verification, a clean build is the main guard. Beyond that, I would like a screenshot or layout-bounds test of this row to pin the measurements. It would check a full-width container, a 96 by 96 chip, a 58 by 50 inner element, 12-unit vertical gaps, an 18-unit icon and a 6-unit horizontal gap. The same check should cover at least one fillMaxHeight and one sizeIn caller in the card code, so that a swapped width and height or a changed default would show up.